Session setup modules in the FTP and MFT transport code still hook into new sessions through the old MessageModule/BindingContext callback. We want them to react to the session-created event, like other event handlers do, so that session wiring happens through a single event mechanism.

Right now LoginCommandHandler implements MessageModule, and its handle(BindingContext) gets the SessionContext from associated.getSession(), then calls installHandlers and bindEvents on it. The relays and the other FTP handlers follow the same pattern, although some of them call getSessionContext() instead of getSession(). I want every one of them to implement SessionCreatedEvent.Handler and take a SessionCreatedEvent. The setup work in each handle method stays exactly as it is. Only the entry point changes.

The event's getSession() probably returns a more general session type, so I cast it to SessionContext. I expect that cast to hold for how sessions are created today, but it would fail if some other session type ever fired the event. Whatever registers these modules, and any remaining use of MessageModule or BindingContext, still needs a look. A test should fire SessionCreatedEvent on a session and check that the login handlers and events end up bound.